The course search screen cannot be opened through the app's router the way other VIP screens are opened, so other modules have no way to reach it by path. It needs to be reachable at "/coursesearch/SearchCourseActivity". Separately, when no search key has been set yet, pulling to refresh, loading more or tapping retry on the error page sends the literal word "null" to the backend as the keyword. This returns wrong or empty results. Those requests should send an empty keyword in that case.

Four places in SearchCourseActivity call getAllResourceList with mViewModel.searchKey.value.toString(): the loadSir retry callback, the keyboard search action, the refresh listener and the load-more listener. searchKey is a LiveData, so its value is nullable. Kotlin's toString on a nullable receiver yields the string "null" rather than failing. Before the user has typed anything, a refresh or retry therefore searches for "null". Replacing each call with orEmpty() passes "" instead and leaves a real key untouched. The keyboard action sets the value from the text field right before calling, so it is never null there. I change it anyway so all four call sites read the same and nobody copies the unsafe form again. saveSearchKey still receives the raw value. Whether it copes with null still needs a look, but it is outside this fix.

I could skip the request entirely when the key is null. But the retry and refresh paths probably expect some list to come back, and an empty keyword most likely means "no filter" on the server. Sending "" keeps the loading and refresh states finishing normally, where an early return could leave the refresh spinner running. How the backend treats an empty keyword is worth checking.

For routing, other VIP activities such as ConfirmAddressActivity, OrderDetailActivity, VipUpdateActivity and CoursesAllDataActivity are being annotated with ARouter @Route using GlobalConstants paths. I add the same annotation here with the literal path "/coursesearch/SearchCourseActivity". Whether a matching constant should live in GlobalConstants still needs a look. If it should, the annotation ought to reference it so that callers and the annotation cannot drift apart. The module's ARouter annotation processing and module name configuration also need checking, or the route will not be generated. A test should pin down two things. Refreshing or loading more with a null key must call getAllResourceList with "" and the right first-page flag. Navigating to the path must resolve to this activity.